HTTP calls across the app pick their endpoint by a bare integer passed to HttpFactroy.HttpRequestFactroy, for example 44 for the password reset code. Nobody can tell which endpoint a number means without looking it up, and a wrong digit fails silently. Each call should name its endpoint readably, while the request each one sends stays exactly the same.

In the password-reset first step, the GET request that sends a reset code to the entered email passes the literal 44 as the request id. The class comment even says "request 44" to explain it. Other callers do the same thing: 64 for conversations, 13 for profile, 16 for the block list, 15 for user gifts, 74 for config. The numbers themselves are the problem, since they tell the reader nothing. I'm swapping each literal for a named constant in the HttpConstant class of the http package (resetcode here), and importing that class wherever it's needed. A per-call string path is another option, but HttpRequestFactroy probably maps these ids to URLs internally, so keeping the ids and only naming them is the least risky route.

The main thing to get right is that every constant holds the same value as the literal it replaces. If resetcode is anything other than 44, the reset request quietly goes to the wrong endpoint. I'll drop "(request 44)" from the Javadoc so it doesn't go stale. Callers not covered here still need a check. A test should show that each constant equals its old number, or that the requests produce the same URLs as before.